The popup keyboard's drawing code is hard to read. In onDraw, the text size search uses a cryptic variable named T0. It also shadows the view's paint and typeface fields with needless local copies. The same T0 name turns up in the main keyboard view's label drawing. Please clean this up so the intent is obvious. On-screen behaviour and sizes must stay exactly the same.

Right now onDraw in PopupKeyboardView starts by copying the paint field into a local paint and the typeface field into userTypeface. Neither copy adds anything. It then searches for a text size, starting at 2 and stepping by 2, measuring font metrics for both the user typeface and the default typeface. The loop stops once the taller of the two line heights reaches two thirds of a key's height. The counter is called T0, which says nothing about its role, and the comment explains the example in terms of T0 too. I want to rename it to textSize and update the comment to match. I also want to drop both local aliases and use the fields directly. The final paint.setTextSize(textSize - 2) then sets the field the same way the alias did. The loop bounds, the step, the height calculation and the use of key index 1 all stay exactly as they are, so the result is identical. That includes the integer-division rounding noted in the comment.

The same T0 name is used in FontyKeyboardView. There it saves secondaryPaint's size, shrinks the size to two thirds, and restores it afterwards, both for space-key labels and for the symbols key. I'll rename it there as well, comment included, so the two views read consistently. This is a pure rename, so no new tests are needed. Existing rendering checks should still pass unchanged.